When writing the PNG for a file-list copy fails partway, every later file-list request for the same clipboard content hands back that broken or empty file. A failed write should instead be retried on the next request, so that pasting still gets a valid PNG.

When a file list is requested, the code creates the temp file, marks it deleteOnExit, opens a FileOutputStream and writes the picture with ImageIO. It assigns the new file to the cached `file` field before the write starts. The write is probably guarded by a null check on that field. So if ImageIO.write throws, for example an IllegalArgumentException when its cache directory is gone, the field already points at an empty file. Every later request skips the write and returns that bad file.

The fix is to build the file in a local variable and assign it to `file` only after the write, flush and close have finished. A failure then leaves the field null and the next call tries again. The orphaned temp file from the failed try is still marked deleteOnExit. I also reword the field's comment to say it is null until a write has succeeded. A test should break ImageIO's cache directory, expect the first request to throw, restore it, and check that the second request returns a readable PNG of the expected width, 125.